Removing an applied gift card at checkout fails. After tapping the gift button again, the total payable stays at the discounted amount, and the button does not switch back to "Apply gift card". A successful removal should restore the full amount due and reset the gift card button.

When the checkoutGiftCardRemove response comes back, the handler hides the loader and applies a block to userErrors whenever that list is non-null. The block reads this[0].message!!. A successful removal probably returns userErrors as an empty list, not null, so the error branch runs anyway. Indexing an empty list throws, and the success path never runs. Per the comment, that success path is handled by removeGift(). The result is that the total never returns to the full amount.

The smallest fix keeps the current shape and only treats an empty list the same as an absent one, by filtering with takeIf { it.isNotEmpty() } before apply. I still need to confirm that the code after the block calls removeGift() when the filtered value is null, for example through an elvis or a null check on the same expression. The comment should also say "absent or empty." A test should sign in, check out a cart, apply a gift card so the total drops to $0.00, then remove it. It should assert that the full total payable returns and that the button reads "Apply gift card" again.